On the language screen, the chosen language and the "from" marker never reach the main screen. They are written onto the language screen's own launching intent instead of the intent that opens MainActivity, so the main screen cannot read them. Separately, tapping Chinese (Taiwan) records the same selection as plain Chinese. Both should reach the main screen correctly.

In the confirm handler each branch builds a new intent for MainActivity and then calls getIntent().putExtra for "lang" (and "from" with "Splash" in the first branch). getIntent() returns the intent that started this Language activity, not the new one, so startActivity sends MainActivity an intent with no extras. Anything there that reads "lang" or "from" probably gets null and falls back to defaults. The fix is to put the extras on the local intent that is started. I keep the keys and values as they are, so readers on the main screen should need no change, though I still need to look at how MainActivity reads them. The unused count locals can stay. Once a language is confirmed this screen is removed afterwards, as it is now.

The second problem is in the chineseTaiwanLinear click listener. It sets lang_selected to "Chinese", which is the same value the simplified Chinese option probably uses, so the two options cannot be told apart when the choice is mapped to chooseLan. I set it to "chineseTaiwan", and I must check that the code mapping lang_selected to a locale handles that exact string. A test should check that the intent started for MainActivity carries "lang" (and "from" on the splash path), and that choosing Chinese (Taiwan) produces its own locale.